On the series lessons and course details screens, the presenter methods, view callbacks and model methods behind the collect/uncollect and group-buy buttons have names that say nothing about what they do. The collect button calls something named like a study-progress upload. Uncollect calls something named like a notice loader. Group-buy calls something named like a status check. This misleads anyone reading or changing these flows. Please rename them, through both contracts and every implementation and caller, so that each name says what it does: adding a favorite, deleting a favorite, saving a promotion item. Behaviour must stay the same.

In the series lessons activity, the collect icon calls `submitCourseRecord` (classHourId 4, empty progress, 0) when the stored favorite is marked deleted. Otherwise it calls `loadCourseNotice`, which in the presenter goes through `getCourseTitle` and reports back via `showCourseNameText`. That callback only swaps in the uncollected icon and shows the "取消收藏成功" toast. `showCourseMessage` stores the returned favorite id. The group-buy button calls `checkCourseStatus`, which goes through `getCourseShareLink`. `CourseDetailsActivity` has the same pattern with `submitCourseAction`, `loadCourseInfo` and `showNotice`. None of these names match the requests behind them.

I'll rename everything consistently across both contracts. That gives `addFavorite`, `deleteFavorite` and `savePromotionItem` on presenters and models, and `showFavoriteAdded` and `showFavoriteDeleted` on views. Both screens then read the same way. I prefer renaming over adding explanatory comments because the compiler will point out every implementation and caller that still needs updating. That includes the model implementations and the `CourseDetailsPresenter`, which I still need to go through. Comments that mention the old names, such as the one about where `favoriteId` gets stored, need to follow. The parameter names on the model methods (app_id, time, random, sign) and the "记录课程学习进度" doc on the presenter still don't match, so they need a look. This pass touches method names only.

The logic stays exactly as it is. The uncollect branch tests `getFavId()` against 0 but passes `getUserFav().getId()`. The local deleted flag is flipped whether or not the request succeeds. The group-buy path uses the first promotion's id. A test should check that collecting calls `addFavorite` with 4, "" and 0. It should check that uncollecting calls `deleteFavorite` with the detail's fav id when favId is non-zero, and otherwise with the id stored in `showFavoriteAdded`. It should also check that group-buy calls `savePromotionItem` with method 2.